The GUI test suite has no way to drive the matrix editor. Tests can open the main window, but they cannot create a problem from the toolbar, type values into preference cells through the cell dialog, or hover over components to check the status bar. Coverage is wanted for creating a new problem, editing and clearing preferences, the Celda validation messages, and the status-bar hints, so regressions in these flows are caught.

The Pantalla helper already has building blocks: Pulsar, Boton, Uno, Ventana, Buscar, Clic, Panel, Dimension and Esperar. Every test still has to chain them by hand. The new tests repeat the same steps. They create a matrix of size n from the toolbar's "nuevo" button, open Celda with a left click, set its JTextField, press Ok, and fill whole A or B matrices. So I'll put these steps into small static helpers: Nuevo(v, n), Escribir, Rellenar and BotonCelda. Rellenar skips zeros so a test can leave cells empty. It uses Panel(v, x, 0) with 1-based cell coordinates, which probably skips the label column. A test can then read a cell back through Leer as, for example, A(v)[0][1].

BotonCelda matches button text after trim(), because the Celda buttons probably carry padding spaces in their labels. If no button matches, it throws an AssertionError so the failure is explicit rather than a null pointer. For the status bar, the simplest path is to dispatch synthetic MOUSE_ENTERED and MOUSE_EXITED events on the EDT through invokeAndWait, not to move a real Robot. Raton takes the event id so one method covers both directions. The tests should pin down several things. Escribir should leave Celda closed and the cell holding the expected label. Invalid input should produce the exact messages. Entering and leaving the mouse should set the status text and then clear it.